The customer list adapter does not compile. Its imports point at package names the project no longer uses for the setting, visit-type and view-permission enums and for the UI helper. The Picasso call for the retailer image uses builder methods (`l`, `f`) that Picasso does not have. The adapter should build again and still show the customer placeholder icon while the image loads or if it fails.

This adapter imports SettingKey, VisitType and ViewPermission from a `constants` package and UiUtils from `utils`. The other classes that use these types import them from `enums` and `util`, so I am moving this file to those packages too. CollectionUtils, DateUtils and PrefStore stay under `utils`, as they do elsewhere. The image block calls `.l(...)` and `.f(...)` on the Picasso request. Those names are unclear and are not part of Picasso's API. From how they are used, they mean `placeholder` and `error`, both showing `ic_customer`. That matches the other adapters, which use `placeholder`/`error` in the same way.

I am only changing names here, not behaviour. `load(CollectionUtils.toImageUrl(...))` and `into(holder.customerImage)` stay the same, and I am not adding a circle transform because the customer image never had one. The deprecated `getDrawable` call stays too. The real check is that the module compiles. After that, a quick manual look at a customer with a missing or broken image URL should show the `ic_customer` fallback.